The XMLBeans interfaces for the TSYS request and response types look up their SchemaType by handle names that no longer match the schema type system in the resources. For TSYSMultipleInquiryRequestType and its nested KeyType, the handles are stale. Resolving the type then fails when the interface initializes, so building or parsing these documents breaks. Every TSYS interface's type lookup needs to resolve against the current type system again.

TSYSMultipleInquiryRequestType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s1584767685AB823DEE5C0C2BBE3CA407. It then calls resolveHandle with "tsysmultipleinquiryrequesttype2617type". The nested KeyType does the same with "keytyped8b8attrtype". The system name stays the same. The handle suffixes, though, are hex tags that probably no longer match the type system's handle table. If a handle does not resolve, the type is missing when the interface initializes, and every Factory call that passes this type fails.

My fix is to point the handles at the entries the type system now holds: "tsysmultipleinquiryrequesttypea21dtype" for the outer type and "keytype1c3eattrtype" for KeyType. Renaming resources or changing the system name would be more invasive, and the other interfaces take the same handle-only approach. The same change goes into TSYSMultipleMaintenanceRequestType, TSYSPublishRequestType, the base inquiry and maintenance request types, the base inquiry response type and TSYSNewAppResponseType. Each KeyType has its own handle, so none of them can be shared. The files not yet reviewed still need a look for stale handles. A test should load each interface, assert that both type fields are non-null, and parse a sample document for each one.